The cookie-setting loop in the appointment menu fragment's setCookie calls each stored cookie string "name", even though that string holds both the key and the value. The misleading name makes the parsing hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

Today setCookie reads the saved set from PreferencesUtil.getCookies(). For each non-null, non-empty string it finds the first comma and takes the text before it as the key and the text after it as the value. It then passes both to ajaxCallback.cookie. The loop variable is called name, which suggests it holds only the key, while the variable actually holding the cookie name is key. I'm renaming the loop variable to cookie. The rename touches the loop variable and its uses, and the parsing stays exactly as it is. Renaming key as well is another option, but key/value already reads clearly next to ajaxCallback.cookie(key, value).

The behaviour stays identical, including the existing edge case: a stored string with no comma gives indexOf -1, so substring(0, -1) throws. The println logging the key and the else branch are also untouched. This is a pure rename, so there is no new behaviour to test. A test could check that a string like "k,v" still yields key "k" and value "v".